The texture caches expect a component definition to expose wrap settings for each axis, a kind, a type, a float-pixel flag and a mipmap setting. The definition class has none of these under those names: the decoded wrap nibbles sit in fields called alignX/alignY. The definition needs to provide what the caches read, under names that say what the values mean.

Today the ClientLoop decoder splits one packed byte into two 4-bit values and stores them in alignX and alignY. It stores the enum read from the stream in enumType, and the six unsigned shorts in extraIntValues. TextureCache, though, reads wrapX/wrapY, blendMode, kindCode, useFloatPixels and mipmapped, and the definition has none of them. I want one set of fields that both sides agree on. So I am renaming the existing fields for their real roles instead of adding alias fields, which would leave two copies of the same state. The nibbles become wrapU and wrapV, since the cache passes "== 1" for each to setWrap. The enum becomes kind, and the six-slot array becomes cubeFaceIds, which is probably one id per face. EnumId gains DEFAULT, aliased to ZERO, so the cache's default check matches the decoder's existing ZERO check.

isFlagged, type and mipmapped have no source in the decoder, so they keep Java defaults: false, 0 and 0. That means the float path is never taken and the mipmap argument is false. What isOtherType does with type 0 still needs a look. Every other user of the old names must be updated. Tests should pin that 0x5A gives wrapU 10 and wrapV 5, so no axis wraps, and that kind ZERO selects the plain integer-colour path.